In the comment list, a comment with no avatar URL shows whatever avatar its recycled row last held, so it can look like someone else's picture. Such comments should show the default user avatar instead. This also applies to the caishi comment list and to the replies view. The fix matters because showing a stranger's face beside a comment misattributes it.

Today `convert` in `CommentAdapter` only touches `ivAvatar` when `comment.getAvatar()` is non-empty. Then `PicassoLoader.displayImage` loads it through `mContext`, with `R.mipmap.me_user_logo` as the fallback. With an empty URL the view is left alone. That means a recycled holder keeps the previous bitmap, and any Picasso request still pending on that view can land later and overwrite it. Just calling `setImageResource` on the else branch would fix the first problem but not the second, because an in-flight request would still be bound to the ImageView. Calling `Picasso.get().load((String) null).placeholder(me_user_logo).into(view)` does both. Picasso cancels the existing request for that target and sets the placeholder. I cast to `ImageView` because `into` only needs that. The comment above the branch has to change to describe the new behaviour.

`CommentCaiShiAdapter` has the same gap and needs the same else branch. A test should let a real avatar load, blank the comment's avatar, and rebind with `notifyDataSetChanged`. It should then check that the drawable's intrinsic width matches the default avatar's, both in the comment list and in the replies view.